When a report is emailed from the viewer, the audit row in SEND_REPORT_AUDIT_DTL and the entry in SEND_REPORT_HISTORY should name the person who is actually signed in. Today they record whatever user name came along with the viewer request, so the trail can name someone other than the sender. Also, asking the email form for its settings as JSON (responseType=json) should never return the stored SMTP password in readable form; the mail password field should come back masked. Both matter because these records and responses are what administrators rely on.

The test's openReport helper stores SMTP settings, including the password "pw-r" in encrypted form. It then opens the viewer with a user=clerk parameter on the reportViewer URL and takes the session cookie from that response. The send test later expects EMAIL_SENT_BY and SRH_LOGIN_ID to be "clerk". That expectation is the problem: it ties the audit to a value the caller typed into a URL rather than to a login. I want the email action to take the sender from the signed-in session, which GenericFilter establishes, and to ignore any user name passed as a parameter.

So the helper has to sign in for real. It first calls /Login with username=rep1 and the Requested-With: app header. That header probably makes Login answer like an app client rather than redirecting to a page, though I still need to check how Login treats it. The helper does not assert that status. It only reads it so the response completes, then keeps the Set-Cookie value. It then opens reportViewer with that cookie and no user parameter, and asserts a 200 there. The export file path it returns is unchanged: Stock_Summary_ plus the report id under the temp reports folder. The send test then expects "rep1" in both the audit row and the history row. The timestamp check and the snapshot check keep their current form.

On the server side I still need to check where the email action and the history writer read the login from, and switch both to the session's user. If the session has no user, the request should probably be refused rather than recorded under an empty or made-up name. The GenericFilter and Login path most likely already guards this, but it needs a look.

The second gap is the JSON view of the form. The HTML form already shows the host and the from-address, and the test checks those. I'm adding a call with responseType=json for the same report and export type. The stored password must not appear in it, and the mailPassword field must read "HIDDENPASSWORD". I check both conditions so the test fails whether the plain password leaks or the field is simply left out. The JSON writer should mask the field the same way regardless of what is stored. The sending path still has to decrypt and use the real password, or the send assertions will break.

Related helpers are changing alongside this one. In SystemUtil, executeCommand now also returns the exit code, and execute is rebuilt on top of it. That doesn't touch this test, but any other callers of executeCommand that index its result should still work, since the first two slots are unchanged. For this test, the important points are that the audit and history name the signed-in user, that the viewer works through the session cookie alone, and that the JSON settings carry only the mask.